The sherbet brewer is too lenient about what it takes in. Any potion bottle, healing included, is accepted as water. An ingredient of a different kind can be dropped onto a slot that already holds another ingredient, for example apples onto dates, and shift-clicking does the same. When only part of a stack is shift-clicked back out because the inventory is nearly full, the brewer's stored amount no longer matches the slot. The JEI transfer can also move the wrong potion as water. Only plain water bottles and buckets should count as water, slots should hold one item kind, and amounts should always follow the slots.

Right now the block entity treats a stack as water if it is a bucket or any `Items.f_42589_` potion item. It never looks at the potion type, so a healing potion fills the tank the same as a water bottle. That check appears in `isWater` and again inline in `m_6836_` for slot 0. I'll tighten `isWater` to require `PotionUtils.m_43579_(stack) == Potions.f_43599_` for the potion case, and make `m_6836_` call `isWater` so the rule lives in one place. The JEI transfer handler has its own copy of the bucket-or-potion test, both for deciding `hasWater` and for picking which inventory slot to click. It needs the same potion-type condition, or it will happily move a healing potion that sits earlier in the inventory.

The ingredient path on right-click only checks `isMainIngredient(stack) && mainAmount < 5` (and the side equivalent). When no sherbet is being produced, nothing stops a second main ingredient of another item going into a slot that already holds the first. I'll add a guard that the target slot, `items.get(1)` or `items.get(2)`, is either empty or already holds the same item. Then the click falls through and the player keeps their stack. The menu's `shiftToSlot` has the same hole, since it only computes `canAdd` from the count. It should also refuse when `current > 0` and the slot's item differs.

The amount drift comes from the amounts only being recomputed in `m_6836_` and `m_7407_`. When a menu slot or hopper shrinks or grows a stack in place, neither is called. Overriding `m_6596_` on the block entity to call `updateAmountsFromSlots()` before `super` catches every path that marks the container dirty. I still need the menu's custom slot to forward its `m_6654_` to `be.m_6596_()`, because a partial shift-click out shrinks the stack in place and only notifies the slot. I prefer this over sprinkling recomputation through each menu code path, since hoppers are then covered too.

Tests should pin down several things:
- A right-clicked healing potion leaves water at 0 and the player keeps the bottle.
- Apples clicked onto a date leave the date stack at 1 and the player keeps all 3 apples.
- Shift-clicking apples while a date occupies the slot moves nothing.
- With a nearly full inventory, shift-clicking a 5-date slot out leaves the slot and `getMainAmount()` in agreement.
- JEI transfer skips an earlier healing potion and moves the water bottle.

Existing tests that used a bare potion item as water need a properly tagged water bottle instead, so the base test class needs a helper that builds one.